The animation library now registers both lifecycle listeners and per-frame value listeners through one overloaded `setListener` method, and `setUpdateListener` is probably gone. The marker item code still uses the old name, so it likely no longer builds. It needs to compile again, and marker animations must keep both their callbacks.

In the marker item, two places build a `DoubleAnimation`. One runs the configured marker animation, where `setListener(listener)` is already called for the lifecycle listener. The other is the minimize animation, whose duration scales with `Math.abs(value - startValue)`. Both attach their per-frame `DoubleAnimation.DoubleListener` through `setUpdateListener`. The base class is moving to `Animation2` and `MapFacade.MapAnimationListener`, and there both kinds of listener go through `setListener`. So I rename the two remaining calls to match. The marker item's behaviour should not change.

The thing to check is overload resolution. In the first case `setListener` is now called twice on the same object, once with the lifecycle listener and once with the anonymous `DoubleListener`. Those calls must go to separate overloads that store separate listeners, not one slot where the second call silently replaces the first. I still need to confirm that in the animation classes. A test should start each marker animation and check that the per-frame `onUpdate` values arrive, for example that the minimize rate reaches its target, and that the start and end callbacks still fire.